Several lite protobuf messages, including two in the packet generator proto class, have an empty message-info string. Their fields then never serialize, parse or merge, so options set from Java are silently dropped when passed to native graphs. They should round-trip correctly.

Right now `dynamicMethod` builds the `objects` array of field names, for example `externalInput_`, `externalOutput_`, `bitField0_` and `mergeFields_`, but passes `""` as `info` to `GeneratedMessageLite.newMessageInfo`. As I understand it, the lite runtime builds the message schema from that encoded string together with `objects`. With an empty string it probably has no field layout at all, so writes, parses and merges carry no data. That fits the symptom: options vanish without any error. The same empty string appears in several other option protos, so I'm fixing them all together.

The fix is to supply the proper encoded info string for each message. It has to match exactly the order and count of entries in its `objects` array, including `bitField0_` where present and the repeated fields. I'm not reordering `objects` or hand-writing serialization code, because that would bypass the schema path every other lite message uses. A test should set each field on these messages, serialize and parse them back, and check equality. It should also check that merging two instances keeps both sets of values.